When the policy server can't be reached, the privacy policy and user agreement screens do fall back to the bundled local pages, but the loading tip stays on screen and never goes away. A failed request should leave no loading dialog showing, just the local page.

The MineTest policy test starts a server, points the base URL at it, and checks that opening each policy loads the matching file:///android_asset page. It never checks the failure path. In PrivacyActivity, each request's onError already loads the local asset, but the loading tip is probably only dismissed in onComplete. RxJava never calls onComplete after onError, so the tip stays up. I plan to call dismissTip() inside each of the two onError handlers. That is more direct than hoping some later lifecycle callback clears it. BaseActivity's showTip now closes any previous tip before opening a new one, so a stale tip won't get orphaned either.

For the test, I reuse the same test method. I stop the server and null it out so the request fails. Then for both index 0 and index 1 I assert that the fallback asset URL was loaded and that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse, which the file probably still has to import.